AppConstants has several names for the same value: a lowercase base URL alias next to BASE_URL, and separate API path pieces that overlap API_PATH and API_SUB_PATH. Callers mix these aliases with hard-coded path literals. I want one name per value so endpoint URLs are built consistently and are easier to follow.

Right now baseUrl is just BASE_URL, and qafUrl is just API_PATH. ueUrl is "json" with no trailing slash, while API_SUB_PATH is "json/". Because of that, sendConfirmCode in PendingPayment adds its own leading slash before "appReserveVerify". Other callers, payByCard and checkReservationStatus, skip the constants and write the key-and-json prefix inline. CompletedReservation uses baseUrl for its voucher and factor links. I'll drop the three aliases, move the API callers to BASE_URL + API_PATH + API_SUB_PATH + endpoint, with no leading slash on the endpoint, and point the voucher and factor links at BASE_URL. I'm keeping the uppercase names because API_SUB_PATH already has the trailing slash the other pieces assume. I'm leaving siteUrl alone for now, since its callers still need a look.

The edge case is the slash. The new strings have to match the old ones character for character, including "json/appReserveVerify" and the inline key prefix. Any other use of the removed names in the project will fail to compile, which is how I'll find them. While I'm editing, I'll also swap the fully qualified base.AppConstants references in TrackingProcessActivity and UrlDetectorActivity for an import. A test should assert that each assembled URL equals its previous literal value.